The generated-style linkage helpers in this Size class are hard to read and review. Parameters on the constructor and equals linking paths are called p0, p1 and so on, which hides what the values mean. Every method-handle lookup also carries a cast to MethodHandle that adds nothing, and the small error-cache accessor goes through a needless local. I want these cleaned up so the code reads plainly, with meaningful parameter names and no redundant casts. Behaviour must not change at all: the same lookups, the same caching of results and linkage errors, and the same exceptions.

The class links each shadowed call lazily through an atomic array of cells, CELLS. Each slot holds a Linkage that wraps either a successful value or a cached LinkageError. Linkage.get rethrows that error if one is present and otherwise returns the value. The handle helpers, such as bootstrapHandle, constructorHandle, getWidthHandle, getHeightHandle, equalsHandle, toStringHandle, hashCodeHandle and initHandle, call MethodHandles.lookup().findStatic or findSpecial and store the result. The two linking entry points, linkConstructor and linkEquals, fetch a call site and call invokeExact on its target.

None of this is broken. It is just noisier than it needs to be. findStatic and findSpecial already return MethodHandle, so the explicit cast before handing the result to the Linkage constructor does nothing. The Linkage constructor's first parameter is probably declared as Object, since it also takes call sites, so dropping the cast still compiles. The casts on l.get() at each return must stay, because get returns Object. In linkConstructor the parameters p0 and p1 are the width and height passed to the Size constructor, and in linkEquals p0 is the object being compared. Naming them width, height and obj matches what the surrounding comments and the invokeExact site type already describe.

In Linkage.get the local copy of hiddenError is only there to read the field once. If hiddenError is final, which I still need to confirm in the Linkage declaration, reading it twice cannot see two different values, and the local adds nothing. If it turns out not to be final, I keep the local, because a non-final field could in principle be read as non-null and then null. So the simplification depends on that check.

I am deliberately leaving the rest alone. Each cell uses the pattern "compareAndSet(...) ? CELLS.get(i) : CELLS.get(i)". That looks redundant, but it is the documented way every thread ends up sharing the first stored Linkage, and rewriting it is a separate change with its own risks. The renames must also leave the types passed to invokeExact the same. invokeExact matches on static types, so recv stays Size, width and height stay int, and obj stays Object. The boolean cast on the equals result also stays. Changing a declared type here would fail at run time with a WrongMethodTypeException, not at compile time, so this is the part that most needs care.

Nothing outside this file should need to change, because every touched method is private static and the Linkage accessor is package-private. Any reflective or tooling code that looks these helpers up by name might care. Parameter names are not used in the lookups shown, though. The lookups go by method name and type, such as "$$robo$$android_hardware_camera2_Size$getWidth" with intNoArgsType. So the renames should be invisible. It is still worth a quick search of the project to make sure nothing depends on parameter names in these helpers.

For tests, I would lean on the existing ones and make sure they cover a few things. Constructing a Size should route through linkConstructor and give back the right width and height. equals should still give the right result for equal, unequal and non-Size arguments. toString and hashCode should keep their current results. Where feasible, a test should force a lookup to fail, for example with a missing implementation method. It should then check that two calls through the same cell throw the identical LinkageError instance, which is the caching rule the Linkage comment promises.